Activities decide whether their parent screen is reachable in several different ways: some go through a nested ParentResolver, others call ThemeChecker directly. The goal is one consistent helper that every activity uses for this check. That way the rule "does the theme name contain material" lives in a single place and cannot drift between screens.

Right now Website645922 keeps a static MivorioActivity.ParentResolver. That class is an empty subclass of NavigationHelper, which extends ThemeChecker, and isParentReachable just forwards to matches. Gallery67153 skips both layers and calls ThemeChecker.matches itself. So one theme-name comparison sits behind three names. NavigationHelper's doc comment already says it answers the parent-reachability question, which makes it the natural single entry point. I'm dropping the empty ParentResolver subclass and not the other way round. I'm also putting the comparison inside NavigationHelper, resolving the theme id through ThemeResolver.resolveThemeId and checking the resource entry name case-insensitively, so it no longer inherits from ThemeChecker.

The important edge case is a theme id with no resource entry. Resources.NotFoundException has to be caught and turned into false, so that "parent not reachable" is the answer instead of a crash. Every activity that names ParentResolver or calls ThemeChecker for this check probably needs updating to use navigationHelper as well. Whether ThemeChecker still has other callers is something I still need to check. Tests should pin three things: a theme entry containing "Material" in any case returns true, a theme without it returns false, and a missing resource returns false.